Opening a video, or the dialog that shows its like count, quietly removes the viewer's own like. To fetch the count, the screen sends the same request the app uses to unlike a video. So anyone who liked a video loses that like as soon as they view it again, and the count they see already reflects the removal. The screen should show how many people like the video without changing the viewer's like status. If the count cannot be read, the label should keep its current text, as it does today.

In ShowVideoActivity, both the video-start path and the dialog build their URL from API.VIDEO_LIKES plus the video id, the current user id, and 0. The existing comment says so directly: this is the shape of the unlike request in videoLikes, and 1 is sent for a like. Each read of the count is therefore a write that clears the user's like. The count itself comes from the "like_count" string in the response, run through Integer.parseInt and shown as "Likes: N". There is also a stray getString("like_count") call whose result is thrown away.

I could send 1 instead of 0, but that would turn every view into a like, which is just as wrong. The count has to come from a request that only reads. The likers list, API.VIDEO_LIKES_LIST plus the video id, only reads. It also leaves out the user id, which has no part in a count. That list returns a "likes" array with one entry per liker, so I take its length as the count and drop the string parsing along with the unused getString.

The two call sites are nearly identical, and both need the same change: the URL and how the count is read. The check for "success" stays as it is. If "likes" is missing or is not an array, getJSONArray throws into the existing catch, and the label keeps its previous text. That matches what a non-numeric like_count does now. I still need to check that the list endpoint really returns "success" and "likes" in this form. I also need to check whether it pages or caps its results, because then the array length would undercount videos with many likes. Other places that read a count through the toggle URL may exist elsewhere in the app and are worth a search.

A test should check three things. Opening a video the user has liked leaves the like in place on the server. The label reads "Likes: " followed by the number of entries in "likes", for example 12 entries showing "Likes: 12". A response without the array leaves the label's text unchanged.